The icicle helpers for saving and restoring screen state spell out the full key string twice, once to save and once to restore. A typo in either copy silently loses the field on restore. The key should come from one shared prefix, matching the other icicle classes.

Right now saveInstanceState and restoreInstanceState in VaccineSearchActivity$$Icicle each hard-code the same long literal, the qualified class name plus "$$Icicle.keywrod". The comment warns that the read key must match the write key exactly, or keyword comes back null. Keeping two hand-typed copies of that string in sync is the risk. Other icicle classes such as ToolResultActivity$$Icicle already build keys from BASE_KEY, so I'll use that same pattern here rather than a new helper.

The suffix stays "keywrod", odd spelling and all. Both save and restore use that one suffix, so writes and reads still match. BASE_KEY has to be declared in this class as the class name plus "$$Icicle.", and I still need to confirm that. A round-trip test should save a keyword into a Bundle, restore it and get it back, and a null bundle should leave the target untouched.